The Tab 4 web screens keep a public self-reference to the activity under numbered names like self9 and self8. These names say nothing about what the field holds, and the numbering seems arbitrary, so readers of the bridge and client code cannot tell what they are getting. Rename the self-reference in BeldenixActivityTab4Web, and in its sibling BeldenixActivityTab4Modify, to a clear, consistent name. Behaviour must stay exactly the same.

In onCreate, BeldenixActivityTab4Web assigns this to the public field self9 right after super.onCreate. It then passes that field to the BeldenixTab4WebBridge constructor, uses it as the Context for the throwaway WebView that reads the default user agent, and hands it to BrowserWebViewClient beside this. The field is always just this, so the name self9 only hides what it is. BeldenixActivityTab4Modify does the same thing with self8. Tab4ModifyJsBridge reads that field from outside as modify.self8 to build the Intent for BeldenixMacro, so the field is part of a cross-class contract. That is the reason to rename it rather than delete it and use this inline. Dropping the field would mean touching every external reader. Renaming keeps it public, with the same type and the same time of assignment.

I'll call it activity in both classes so the pattern matches. Then I update every internal use and the external read in Tab4ModifyJsBridge. BeldenixTab4WebBridge gets the activity through its constructor, but it might also read self9 somewhere. I still need to search the project for any remaining self9 or self8 references, including reflection or string lookups, before I finish. If the field is set too late, nothing changes, because the assignment keeps its place in onCreate. There is no new logic to test beyond compiling. A quick manual check that the Tab 4 page loads and the macro action (nCode 118) still opens BeldenixMacro is enough.